Two playback paths in the picture book and song screens need test coverage. If headphones are unplugged right after the reader turns a page by hand, the audio for that page should pause. In a catalogue of eleven episodes, the tenth episode's file name should carry a four-digit number, ep238001_0010.mp3, so that the right file plays. Both cases should be pinned by tests so they cannot regress.

The existing multi-page book test turns to page 2 of 4 by hand and checks that action.playmusic is sent for pg239301_2.mp3. It never looks at what happens next. An AudioManager.ACTION_AUDIO_BECOMING_NOISY broadcast at that point should produce exactly one action.playorpausemp3 for page 2. I clear seen first so the assertion compares the whole list against that single entry. This catches both a missing pause and a stray extra action. The code that handles the noisy broadcast after a hand turn probably needs a look to confirm it tracks the current page.

For episode names, I add a separate test. It routes to /pictrue/signbook with catid 2380 and songnum 11, opens SingleSongPlayActivity, starts MusicService and lets time run. It then asserts that seen contains ep238001_0010.mp3. Ten is the first number with two digits, so that is where padding mistakes show up. Single-digit names would not exercise this. I pause the Choreographer and pass the seen list as the failure message, so that a wrong name is easy to read in the output.